The textbook-module selection screen in the paper module no longer fits the rest of the project. It still imports the old support-library RecyclerView classes, an adapter library and a presenter base class that the module is moving away from, and it reads its layout, string and view ids through the PaperResources holder. Its recycler view field also carries a @BindView with no id, so it cannot be bound. Bring the screen in line with the other paper screens so the module builds, while the user can still pick a module and have it returned to the caller.

Right now TeachingMaterialSelectActivity extends BaseActivity and implements ItemBinder from com.recycler.listener. It builds an AnnotationAdapter<TextBookModuleEntity> through a chained builder: setRecyclerView, setData, setLayoutId with PaperResources.Layout.paper_item_teaching_material_type, and then setOnBindListener(this). Each row bind comes back through onXBind(AnnotationViewHolder, int, Object), which casts the item and hands it to convertItem. That method fetches the TextView through holder.getTextView, sets the module name, and sets the selected state from isChecked. The RecyclerView, LinearLayoutManager and DividerItemDecoration all come from android.support.v7.widget, and BasePresenter is imported from com.alnevel.library.presenter.

The module is being moved over as a whole, and this screen is one piece of that. SelectedTopicActivity, PaperTemplateDialog and TopicTypeDifficultyFragment are getting the same treatment: androidx.recyclerview imports, the xadapter library (XRecyclerViewAdapter, XViewHolder, OnXBindListener), mvp.BasePresenter, and the generated R class in place of PaperResources or R2. If one screen stays on the old packages, the module probably keeps pulling in both the support library and the old adapter. The bare @BindView on mRecyclerView also needs fixing. ButterKnife requires an id there, so the annotation as written cannot bind anything. I am giving it R.id.recycler_view_teaching_material_select, which matches how SelectedTopicActivity now names its list.

I am keeping the same structure and only swapping the types, not rewriting the screen around a plain RecyclerView.Adapter. The other screens use the same builder pattern, and with xadapter it maps almost one to one. setRecyclerView becomes addRecyclerView, setData becomes initXData, setLayoutId keeps its name, and setOnBindListener becomes onXBind(this). The explicit cast on the builder result stays, because the chained setters return a wider type. The listener callback keeps its onXBind name but now takes an XViewHolder, so convertItem changes its parameter type too. It still calls getTextView on the holder, which I expect xadapter's holder to provide as the old one did. The layout id, the title string and the item TextView id all move from PaperResources to R.layout, R.string and R.id.

There are a few edge cases. The part of convertItem below the isChecked check, and the code that sends the result back and finishes, may still call adapter methods that existed only on AnnotationAdapter. In SelectedTopicActivity, refresh() had to become notifyDataSetChanged(), so that tail needs a look for the same thing. I also need to confirm that R.id values are usable as annotation constants in this module. TopicTypeDifficultyFragment previously used R2 for exactly that reason, and now switches to R. The BasePresenter import changes only its package. Whatever createPresenter-style override the activity has should still compile against mvp.BasePresenter, but that is worth checking.

Outside this file, the layout paper_activity_teaching_material_select must actually declare recycler_view_teaching_material_select. The remaining paper screens and the module's build file need to finish moving to AndroidX and xadapter. The PaperResources holder can probably go once nothing references it anymore.

A test should open the screen with a list of TextBookModuleEntity and check a few things. One row should render per module, showing the module name and a selected state that matches isChecked. The divider should be present. Tapping an unchecked module should return it to the caller and finish the screen. Tapping the already-checked module should do nothing, as the convertItem comment describes. A launch test alone would also catch a missing view id, because the bind would fail as soon as the screen opens.